The shape base type is named `Frame` and the level helper is named `FormatUtils2` with a `getLevel` method. Both names mislead. The shape type is the general element for drawings, not only for text frames. The helper just looks up a presentation point's depth in the model. I want the shape type and the level-lookup helper renamed across the codebase so their names say what they are, with no change in behaviour. Callers such as the text block layout, the chart writers, the VML writers and the document store should then read correctly.

The text block layout uses the shape base type in one place. The result of `ChartWriter.buildColumns` is stored in a `Frame` variable and then narrowed to `PictureShape2` with an instanceof check. Further down, the margin and level calculation calls `this.context.levels.getLevel(...)` three times. Once is for the first point, which fixes the base level. Once is inside the loop that keeps the running maximum level. Once is in the per-point paragraph loop. One of these also stores the helper in a local typed `FormatUtils2`.

This is a pure rename, so I am renaming the types rather than adding aliases or wrapper subtypes. An alias would leave two names for one concept, and the casts and instanceof checks across the code would keep using the old one. Everywhere that file uses `Frame` becomes `DrawingElement`. That includes field types in writers such as `ChartRecordWriter`, `VmlImageWriter` and `NodeWrapper`, the casts in `OleFormat` and `PropertyWrapper`, the `DocumentStore` signatures, the recursive `removeTree` and the instanceof checks in the layout boxes. The level helper's type becomes `ModelLookup` and its method becomes `depthOf`. The `context.levels` field has to have the new type, or the local assignment here will not compile. The per-point depth semantics stay exactly as they were, including measuring from the first point's level rather than the shallowest.

Edge cases are only about completeness. Any string-based reflection or leftover cast to the old name would break at compile time or runtime, so I'll search for remaining references. Comments that mention the old type name should be updated too. Tests should pin down behaviour, not names. The text block layout should still auto-size the `PictureShape2` container and compute the same margins and level offsets for a multi-level point list as it does now.